When the profile screen is rebuilt, for example after a rotation, it should still show exactly one profile page, filled from the server's fresh answer. Right now nothing guards this. If the restored page and a newly loaded one both end up in the activity, the user sees stacked or duplicated profile content, or stale data. We want a regression test (J42) that recreates the profile activity while the server reply is held back, and checks that one profile page remains once the new answer arrives.

The risk is in ActivityProfile. On recreation the support fragment manager restores the previous ProfileFragment on its own. When the server's answer comes in, the activity probably adds or replaces its page again. If it adds instead of replacing, or does so without checking restored state, two ProfileFragments sit in the manager. The existing tests in this class only click around a freshly set-up activity, so none of them exercises recreation. I want a test that catches a duplicate and also shows that the page really comes from the new answer, not the restored one.

I log in through Screens.logIn, then drive this with an ActivityController from Robolectric.buildActivity(...).setup(), and wait until exactly one ProfileFragment shows up. A small helper, pages, filters getSupportFragmentManager().getFragments() by instanceof ProfileFragment. Ordering is the tricky part. The new answer must not land before I capture the restored list. So I call recreate() and take the snapshot while holding the ReplacementServer class lock, on the assumption that the fake server needs that monitor to reply. That needs a check: if the server doesn't synchronize on that class, the hold does nothing.

After that I use Screens.waitFor until the page list no longer equals the restored snapshot. Fragment equality is identity, so this means a new fragment instance has shown up. Then I assert the count is 1. This pins both failure modes. Two pages means the restored fragment was not replaced. If the list never changes, the wait runs out, which means the new answer was never applied. The test needs the Fragment, ActivityController, ArrayList and List imports. Nothing else in the project needs to change for the test itself.